The list delegates, including the location block, no longer compile because `findViewById` results are now typed as nullable, so calls like setting `text` or `setOnClickListener` on them are rejected. The project needs to build again, and binding must behave as it does today.

In `LocationDelegate`'s bind, the code looks up `addressValue` and sets its text. It reads `mapView.map` to configure night mode, and later looks up `mapView` again to attach a click listener that calls `clickListener()`. All of these dereference the `findViewById` result directly. Those results are now probably seen as nullable rather than platform types, likely because of stricter nullability annotations, so each dereference fails to compile. The same pattern breaks the other delegates: collections block, schedule, collection recipes and collection.

I can use safe calls, or I can assert non-null. A safe call would quietly skip binding if an id were missing, which hides layout mistakes. Asserting with `!!` keeps the fail-fast behaviour the code already had, where a missing view would have crashed on dereference anyway. These ids belong to the holder's own layout, so null is not an expected case. For `mapView`, I keep the local val and assert once where `.map` is read. Each affected delegate needs the same treatment. A test should check that binding a location item sets the address text and that a map click invokes the listener.